The watermark image view has no way to start its image rotation from a chosen image. A caller that wants to resume on the secondary image has to restart from the primary one. Wanted: restart the rotation, timer included, from either the primary or secondary image. Separately, the imports of the density and screen helpers need to follow those classes to their current packages.

Today WaterMarkImageView has a reset path. It cancels pending messages, clears the tag and calls showImageView(0, needTimer), so every restart begins at index 0. Nothing lets a caller, for example the one registered through WaterMarkViewMgr.setListener with a WaterMarkIndexCallback, resume from index 1. I'll add a small public restartShow(int index). It cancels pending messages and sets currentIndex to the given index, so the later rotation stays consistent. Then it calls showImageView(index, true) so the timer always runs.

I don't want to widen the existing reset method, because its callers expect both the tag cleared and start-from-zero behaviour. Any index other than 0 or 1 is the caller's responsibility; it's probably worth checking how showImageView handles it. A test should check that restartShow(1) shows the secondary image, reschedules the timer and leaves no old messages pending. The imports of DensityUtils and ScreenUtils2 also move, to density and app.screen.